The custom views read their XML attributes through a separate shared `Styleables` holder and other helper classes rather than the app's own generated resources. The shutter button should read its attributes straight from the app's resource definitions, so the views stay in step with the declared attributes and the extra indirection goes away.

Right now `ShutterActionButton` calls `obtainStyledAttributes` with `Styleables.ShutterActionButton` from the `shared` package, then reads capture, idle and recording icons at indices 0, 1 and 2. The sibling layout `DimensionRatioFrameLayout2` uses the same `Styleables` holder as well as the `KotlinHelpers` and `StringHelpers` wrappers, so I'm moving the views together onto the project's own `com.renvofen.minidv.R`. The direct fix is to swap the import and use `R.styleable.ShutterActionButton`. I'm not adding any new helper.

The risk is the indices. The hardcoded 0, 1 and 2 only stay correct if the order of `R.styleable.ShutterActionButton` matches the old array. That probably depends on how the attrs are declared in the declare-styleable entry, so it still needs a look. The existing fallbacks, which keep the current icon fields when an attribute is missing, do not change. Once nothing else imports `shared.Styleables`, it can probably go. A check should inflate the button from XML with all three icons set and confirm each one lands in the right field.